Presenters across the app drive navigation through router methods with single-letter names like `k`, `g`, `j` and `f`. Their meaning cannot be read from the call site. They also call the error handler with named callbacks whose names differ from presenter to presenter: `onShowError`/`onTryAgain` in one place, `displayError`/`onRetryButtonClicked` or `showError`/`retryAction` in others. This makes the order completion flow and its neighbours hard to read and review. I want these call sites to use the readable router and error-handler names consistently, with no change in what any screen does.

In OrderCompletionPresenter the navigation calls are opaque. The payment web screen opens via `router.k(...)`, order editing via `router.g(...)`, and the order screen via `router.j(...)`. Each `errorHandler.handleError` call passes `onShowError` and `onTryAgain` to show a message and to re-run the failed action: Samsung payment, order info loading, `cancelOrder2`, `changePayment`, Google Pay. Sibling presenters spell the same two callbacks as `displayError`/`onRetryButtonClicked` or `showError`/`retryAction`, and the router methods are just as cryptic there. So the problem is readability and inconsistency, not behaviour.

For the router, I take the meaning from how each call is used. The payment web screen takes the place of the current one, so `k` becomes `replaceScreen`. Order editing is pushed on top, so `g` becomes `navigateTo`. Going to the order screen resets the stack, so `j` becomes `newRootScreen`. Elsewhere `f` on back-press becomes `exit`. These are the familiar navigation verbs, and I must keep each mapping exact. Swapping `replaceScreen` and `navigateTo` at the payment step would change what Back does after payment. For the error handler I settle on `onError` and `onRetry` everywhere, which matches the lambda roles. One option is to add aliases and keep the old parameter names, but several spellings in parallel is exactly the mess being fixed, so I rename at the call sites. The shared declarations (the router type, the error handler, and things like `BonusCardConfirmationState.set` becoming `setConfirmed`) probably change alongside, and every caller in the project needs the same update or it won't compile. Named arguments make a missed call site show up at build time, which helps.

Some details need care. The `onError =` inside `handleError` sits directly inside the `subscribeBy(onError = ...)` lambda. These are different calls, so the names don't clash, but it reads confusingly, and I should keep the nesting intact. One call site is written `onShowError=` with no space; I just rename it and leave the formatting alone. The lambdas themselves, including the `Timber` log before the Google Pay error handling and the `returnedFromPayment`/`startTimeMillis` setup in `openOrderEditing`, stay as they are.

Tests should pin down that each flow still reaches the same router operation: the payment web screen as a replace, order editing as a forward navigation, the order screen as a new root. They should also check that a failing request still shows the message through `viewState.showMessage` and that retry re-invokes the same method with the same arguments.